When editing a stock-in line, a user can type a different ware code into the code box, change the quantity, and tap save. The line is then saved with its old ware, because the typed code is never looked up. The same thing happens when the user taps the colour or size pickers after typing a new code. The typed code should be resolved before anything is saved or any picker opens, so that a line never quietly keeps the wrong ware.

Right now the save handler only rejects an empty code. It then goes on with whatever `wareId` the activity last resolved, and that is the ware the line was opened with. The lookup only runs from `onFocusChange` on `et_huohao` when the box loses focus. If the user types a code and taps save straight away, the box never loses focus, so the new code is never resolved. The colour and size picker taps have the same gap: they check only that the text is non-empty and that `wareId` is set.

The fix is to compare the typed text with the `wareno` that was last resolved. If they differ, I run the lookup by calling `onFocusChange(et_huohao, false)`, just as leaving the box does, and stop there. The user taps again once the lookup has filled in the ware. I compare ignoring case, because the lookup writes back the server's spelling of the code. I chose this over chaining the save onto the asynchronous lookup, since reusing the existing path keeps the behaviour the same as focus-out.

One edge case needs care. If the lookup fails, `wareno` must be cleared in that branch. Otherwise a failed lookup would leave the old match standing and the next save would keep the last ware. The test opens a seeded line and changes the amount to 3 while typing B002. It waits until either the ware name shows 衬衫B002 or the stored amount becomes 3, then asserts that the stored amount is still 2.